GetTodoRelatedUsers and the other user and chat interactors switch contexts through an opaque `b1_2.b()` call from `jq`. This makes it unclear where the repository work actually runs. They should use the standard IO dispatcher, the way the other interactors already do, so the threading is explicit and consistent.

Right now, both `invoke(searchQuery)` and `loadMore(nextUrl)` in GetTodoRelatedUsers wrap their repository call in `withContext(b1_2.b())`. The name doesn't say what dispatcher it is. Several other interactors already call `withContext(Dispatchers.IO)` directly, among them GetQuasaViaItem, GetSharedDLItem and GetInternalAccessCommunities. So the codebase mixes two conventions for the same purpose. The repository calls here are probably network or disk bound, which makes IO the natural fit. I'll replace the `jq.b1_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both methods, so `loadMore` keeps running on the same context as the first search, as its doc promises. The searchQuery and nextUrl values, nulls included, still go to the repository unchanged.

The same swap is needed in MarkUser, UnmarkUser, RequestAccountDeletion, GetTeammates and the CytaTix interactors. Any KDoc that mentions `b1_2.b()` needs its wording updated too. Whether `b1_2` has any other users after this still needs a look. A test should check that both calls forward their arguments, null included, and return the repository result as is.